The lock access schedule screen does not work. When an owner opens a guest's schedule, the rows for the always, temporary and recurring options do not come up as their own rows, so the owner cannot switch a guest from a temporary window to always access and save it. The screen should show the correct row for each option and let that change be saved to the guest's rule.

Right now `onCreateViewFactory` maps view type 1 to `select_a_schedule_check_item_layout`, 3 to `listitem_start_date_layout` and 2 to `listitem_end_date_layout`. Those are not the layouts the row holders bind. `AlwaysViewHolder`, `RecurringViewHolder` and `TemporaryViewHolder` each call their own generated binding's `bind` on the item view, so an inflated view from another layout will probably fail at bind time. Each holder already carries its layout as `LAYOUT` (the temporary one is `gmv2_item_lock_access_schedule_temporary`). I'll point each view type at the holder's own constant rather than at another layout id, so the layout and its binding stay together. The holders also disagree on their generics: two use `Any, Any` and `TemporaryViewHolder` uses the raw base type. None of them fits the fragment's declared `BaseListItemModelViewHolder<LockAccessScheduleItemIdentifier, LockAccessScheduleListItemData>`. I'll type all three to that, and `onBind` with them.

To build the right holder per view type, I'll add a small factory: 1 gives always, 2 temporary, 3 recurring, and any other type throws. The fragment needs a look to confirm it uses this factory. I'll also make the fragment extend `BaseRecyclerFragment` directly under `@AndroidEntryPoint` instead of the generated `Hilt_` parent, which probably depends on the Hilt Gradle plugin doing the transform; that needs checking. A Robolectric test should seed a guest on a temporary rule, choose always, save, and assert that the guest is no longer on that rule.